The chat tab still lacks much of what users expect from it. Its sections for messages, group chats, singles groups and friends should all be reachable. Tapping the search field should open message search. The recent-follows entry should open a list of people the user recently followed. The official-news entry should open the official announcements, including the welcome notice that warns against fraud. A friends button should open the friend list. Each entry should land on a working screen rather than doing nothing or crashing.

The chat tab is the hub of the app. Users expect its labelled sections ("消息", "群聊", "单身团", "好友") and its shortcuts ("搜索", "最近关注", "官方消息") to be visible and to lead somewhere. The test class already signs a user in, finds the chat tab through chatTab, and waits for text with awaitText. So the new behaviour can be pinned down by driving the real home screen instead of mocking anything.

The screens each entry needs are probably MessageSearchActivity, UserRecentFocusActivity, OfficialNewsActivity and FriendListActivity. Each needs its layout, a manifest entry, and click wiring from the views with ids ed_search, layout_recent_focus, official_news and btn_friend. Those ids belong to the conversation list container, which is the parent of the tab page, except btn_friend, which sits on the home activity. I still need to check that the layouts actually declare these ids where the test looks for them. The official news screen has to load its content, at minimum the welcome notice "欢迎来到秘密聊天：请真诚交友，谨防诈骗，不要向陌生人转账。", probably from the server or a seeded source.

For the test I add a small helper, open, that performs a click on a view and returns the next started activity via Host.awaitNext. That beats repeating the click-then-wait pattern four times. The test first asserts that every label is present in the decor view. It then opens each shortcut and checks the type of the resulting activity. For the news screen it goes further and waits for the welcome notice, because an empty news page would otherwise pass. A fresh account is used so that seeded data from other tests does not interfere.